The helper removeAllMatching in MutableCollectionsKt uses opaque parameter and local names (z, z2, keyFunction). The doc comment even says "equals z". Callers and readers have to reverse-engineer what the boolean flag and the return value mean. I want descriptive names so the behaviour reads clearly, with no change in what the method does.

Right now removeAllMatching walks the collection's iterator and calls the function on each element. When the Boolean result equals the flag z, it calls it.remove() and sets z2 to true. At the end it returns z2. The behaviour is fine, but the names hide it. "keyFunction" suggests a key selector rather than a predicate. "z" gives no hint that it is the predicate result that triggers removal. "z2" is really "did anything get removed". The doc comment has to refer to "z", which reads poorly.

I'll rename these to matcher, resultToRemove and anyRemoved, and update the comment to match. I'm keeping the logic untouched rather than splitting it into separate remove-if and retain-if helpers. That would change the public surface that callers rely on. Since only names change and Java callers pass arguments by position, nothing else should need edits. Other files touched alongside this are probably similar renames and still need a look. A test should confirm that passing true removes matches and passing false keeps only matches. It should also check that the return value is false when nothing matches.